The Robolectric test classes start the game host through DorvaZoStartRun, but nothing shuts it down once a test finishes. State and any running host work can then leak into later tests. Each test should leave a clean environment behind, so that results do not depend on test order.

DorvaZoMainActivityTest calls into DorvaZoStartRun to drive the activity from intro through splash to the game screen, and it touches shared singletons such as Downjoy.getInstance() and DorvaZoGlobal. Several sibling test classes do the same. Some start the host in a @Before method, and others start it inside helper methods. No test class tears anything down, so whatever the host starts probably outlives the test that started it. That can make later tests flaky or dependent on order.

I want one teardown that every one of these classes uses. A JUnit @After method in each class that calls DorvaZoStartRun.stop() does this, and it runs even when a test fails partway through. This is better than ad-hoc cleanup inside each test, which a failing assertion would skip. DorvaZoStartRun needs a stop() if it has none yet, and it should be safe to call even when a test never actually started anything. A check worth adding is that the tests pass both alone and in any order.